The core class in app.core is called CourseRepository, yet it is bound as IAppCoreInteractor and does more than course data. The misleading name confuses readers of the DI setup and tests. Rename it, and its Koin definition, to match the interface it implements.

Right now CourseRepository takes the application context, the config and user APIs, and preferences. It is registered in appModule through CourseRepositoryDefinition as a single of IAppCoreInteractor. The name suggests a course data store, but the binding treats it as the app's core interactor. I am renaming the class to AppCoreInteractor and the definition object to AppCoreInteractorDefinition. This is a pure rename: the constructor parameters and the wiring stay as they are. I also considered leaving the name and only adding a comment. But the name shows up in imports across modules, so a comment would not fix the confusion where people actually see it.

Every reference has to follow the rename. That includes the appModule binding, the CourseRepositoryProvider in the course activity package (its type parameter and its Koin get call), and this CourseLikeInteractor test. In the test, the core field and the place where it is constructed switch to AppCoreInteractor. The test still passes core into CourseLikeInteractor together with the course API and prefs. The provider class keeps its old name for now, which is worth revisiting later. The existing like-request test should keep passing unchanged, which confirms the construction and behaviour are identical.